The theme's color tokens, such as the neutral shades, and some icon accessors use PascalCase names, which clash with the project's Kotlin naming convention for properties. They should be renamed to lowerCamelCase, and every screen using them should keep compiling with the same colors and icons.

In this gauge composable, the score text and the "/ 100" label both import the theme color Neutral700. They copy it into their mediumBold and medium typography styles with centered alignment. The color is a top-level theme property, so its PascalCase name reads like a type and goes against lowerCamelCase property naming. The theme is moving these tokens to lowerCamelCase (neutral0, neutral700, neutral950), and the FanGolIcons.ArrowRight extension becomes arrowRight. Call sites in other components, such as the comment content and ranking screens, need the same update.

The fix here is mechanical. I rewrite the import and both usages to neutral700 and leave the font size, weight and alignment as they are. I can't keep a deprecated alias, because the old names are what the convention rejects. Other files that use these tokens probably still need a look, and I should also update comments that mention the old name. The build is the real test here: it should compile with no unresolved references, and the previews should render the same colors.